The goods and dishes task classes carry placeholder local and parameter names such as arg0, resultData2, json, obj, obj1, req, list and e1. The names say nothing about what the values hold, which makes the response handling hard to follow and to review. Rename them to say what they hold, without changing what the code does.

In LoadGoodsTask, fetchGoods takes its varargs as arg0. Later in the same class, the "datas" object is read into resultData2, and the code then takes "unit_list" and "class_list" from it. The sibling tasks use the same kind of names: json, obj and obj1 for the "datas" value and its JSONObject cast, req and list for the request and its POST parameters, and e1 for the caught exception. None of these names tells a reader what the value is. In this class I rename arg0 to params, matching the other doInBackground-style methods. resultData2 becomes optionsData, since the object only supplies the unit and class option lists that fill the pickers.

This is a pure rename, so the JSON keys, the loops over unitList and classList, the handler.sendEmptyMessage(1) call and every control path stay exactly as they are. I use the same vocabulary across the sibling tasks so they read alike: datas, error, request, postParams, dish and e. Because each rename stays local to its method, nothing outside these methods needs to change. That leaves no new behaviour to test. A build plus a quick check that goods load and that delete and sort still show their toasts covers it.